The action drawer bottom sheet does not survive an activity recreation such as a rotation, or a process that is restored. After the fragment manager brings the drawer back, it has lost the action, the node item and the menu it was opened for. It also no longer has a listener to report to. The drawer should come back showing the same action it showed before, for example the action name "Gravar" for a keep action. It should still be wired to the detail screen that opened it, so the user can carry on where they left off.

Right now ActionDrawerBottomSheetFragment receives everything it needs through constructor parameters and holds them as private vals: action, actionsFromEpisodeAggregation, nodeItem and menuId. onCreateView copies nodeItem and listenerZalveLix into the view model each time the view is created. After a rotation or a restored process, though, the fragment manager rebuilds the fragment through a no-argument constructor. The constructor parameters are never supplied again, and nodeItem and menuId are not even optional today, so a rebuilt instance has none of its state. The framework hands back to a rebuilt fragment its arguments bundle, so the state can live there.

I keep the constructor so current callers still work, but I give every parameter a default, which makes a no-argument construction possible. In init I write the values into arguments with putSerializable. The list of episode actions goes in as an ArrayList, because the list passed in may not itself be serializable. The old vals become getters that read from arguments. nodeItem and menuId use requireArguments(), since the drawer cannot work without them, and action and the actions list can still be null. One thing to watch: a rebuilt instance runs init as well, with nulls. I expect the fragment manager to set the saved arguments after constructing the instance, which would overwrite the empty bundle, but I need to confirm that ordering. This approach also relies on Action, NodeItem and MenuItemType being Serializable, which I still have to check.

The listener cannot be stored in a bundle. So in onAttach, if listenerZalveLix is null, I take it from parentFragment when the parent implements InteractionWithZalveLix. That matches the case where a detail screen shows the drawer through its own child fragments. I also update the onCreateView comment. The test should show the drawer in an activity, recreate the activity, find the drawer by its tag and check that the action name still reads "Gravar".